The contact detail screen can crash when it masks a contact's phone number. The masking assumes at least 11 characters, so a shorter number, such as an extension or partial entry, throws instead of displaying. Short numbers should still show a masked value rather than crash.

Right now subPhoneStr returns "" for null or empty input. For anything else it builds the first three characters, then "****", then characters 7 through 10 via substring(7, 11). Any non-empty string under 11 characters makes substring throw StringIndexOutOfBoundsException, and the crash lands in the detail activity. Characters past the 11th are silently dropped, which is the documented behaviour and I want to keep it.

I'll clamp each bound to the string length with Math.min instead of adding a length check that falls back to the raw number. Clamping keeps the mask shape for every input and avoids showing an unmasked number. A 5-character input gives its first three characters plus "****", because substring(5, 5) is empty. An input of 7 or fewer characters has no tail. An 8-character input gives its last character after the stars. The doc comment has to stop saying short values throw. Tests should cover null, empty, exactly 11, longer than 11 (truncated), 1 to 3 characters, and 8 to 10 characters.